The sell-house detail screen still loads a need and marks it finished over plain http, while the app's other requests are moving to https. Both calls on this screen should use https so it matches the rest and keeps working against the server.

Right now the screen builds both of its requests with MyUtils.buildParams from hard-coded http URLs. One is getNeedById.do, which sends needId. The other is doFinish.do, which sends the bean's id and type "2". The sibling detail activities, the feedback screen and the conversation screen are all getting the same scheme switch. So this screen is probably just one more place where the old literal stayed behind. A shared base-URL constant is the obvious cleaner option, but it would reach into many files. The smallest consistent move is to change only the scheme in the existing literals.

The host, path and body parameters all stay exactly as they are. Only the scheme changes. The server has to accept https with a certificate the client trusts for this host, and that still needs a check. A test should confirm that both requests go out over https, that the need detail still loads, and that the finish action still succeeds with type "2".